The meal-group creation test lives in the general group jobs test file and repeats its own long form-filling steps: date popup, deadline dialog, location picking. It belongs with the other group-type creation tests, and it should reuse their shared form helpers so the three create-group tests stay consistent and short.

Today mealGroupCreatedAndShown sits in GroupJobsTest. It starts OtherSetActivity with GROUP_EAT by hand and types the title. It walks the month popup to pick a day a week ahead, flipping to the next month when needed and choosing the first or last matching cell. Then it confirms the deadline DatePickerDialog. The car and play creation tests in GroupInviteTypesJobsTest already go through form(...), pickDates(), place(...) and created(...), so this test duplicates that logic in a second place. I'll move it next to them and write it with those helpers.

The checks stay the same. The group must be stored with groupLable "3", groupNum "6" and destination 老北京涮肉, and the detail page must show the title and "6人". GroupJobsTest then drops the test and every import only it used: the calendar, dialog, EditText, RecyclerView, AMap, find, LiveEventBus, LocationSelectActivity and OtherSetActivity imports. I should probably confirm pickDates still covers the next-month edge case.